When an InspectItemListBean passes between screens as a Parcelable, its station, QR code, work, device model name, device type name and template-match values come out empty or false on the other side. Those values should survive parceling so the receiving screen sees the full inspection item.

Right now writeToParcel stops after timeFlag, newQrcodeId and inspectWorkId, and the Parcel constructor reads the same fields in the same order. The bean probably gained stationId, qrCode, workId, deviceModeName, deviceTypeName and the boolean templateMach later, and nobody added them to either side. So any Intent or Bundle handoff silently drops them. The receiving activity probably sees nulls, or false for templateMach.

The fix is to append the six fields to the end of writeToParcel and read them back in exactly the same order in the constructor. The boolean goes through writeByte as 1 or 0 and is read back with readByte() != 0, which works on every API level. Putting them at the tail keeps the existing order intact. A round-trip test should set all six to non-default values, including templateMach true, write the bean to a Parcel, reset the data position, and check through CREATOR that every field, old and new, comes back equal.